When you leave the logo list screen for another screen such as station editing, the items and click listener the logo list put into the activity's shared toolbar stay behind. Leaving that screen should clear them, and coming back should show its items again.

The logo list fragment puts its menu items and a click listener into the activity's toolbar in onViewCreated. Today its onDestroyView only logs and calls super, so nothing comes out again. The toolbar belongs to the activity, not the fragment, so it outlives the view. The next destination then shows the logo list's items, and a tap on one still goes to the old fragment's listener. The natural fix is the mirror image: in onDestroyView, clear the toolbar's menu and set its item click listener to null. I guard against a null toolbar in case the view goes away before it was ever set.

I pin this down in the management screen tests. I show viewLogosFragment and keep its toolbar, navigate to editStationsFragment and expect an empty menu. Then I go back and expect two items, so re-entry rebuilds them and does not pile on duplicates.